The question list that plays audio answers misbehaves in several ways. When rows are recycled, a row whose answer has no avatar can still show another person's avatar. The very first row (position 0) is never reset when another row is tapped, and it stays stuck in the playing state when its audio finishes. If a user taps one row and then quickly taps another, or stops playback while the audio length is still loading, the background load can play or update the wrong row. Each tap should affect only the row that was tapped, and row 0 should behave like every other row.

Today getView only sets the avatar when there is one to load. It loads the image asynchronously and stores a tag on vh.img_head. In the other branch nothing is touched, so a recycled view keeps the previous row's tag and bitmap. A late image callback can then also match the stale tag. I'll reset both in that branch: set the tag to an empty string and set the defaultpeople02 mipmap drawable, so the view carries no leftover state.

For playback, clickedPosition is shared state. The thread that fetches the duration reads it when it runs, not when the row was tapped. By then a second tap may have changed it, or stopBofang may have cleared it, and the thread then fetches, stores the duration, and plays for whatever index is current. That could be wrong, or out of range if the value was cleared to a sentinel. I'll capture the index in a final local before starting the thread and use that local for the list lookups. After the network call returns, I'll compare clickedPosition to the captured value and bail out if they differ, so nothing plays and no duration is written for a row the user has moved away from. For that check to see the main thread's writes, clickedPosition must be volatile. A lock would be heavier than one field needs. The check-then-play is not atomic, so a tap landing right between the check and play() can still slip through. That window is much smaller than the whole fetch, and closing it fully would mean going through the player utility.

Two bounds checks use clickedPosition > 0, which leaves out index 0. One is in the branch that resets the previously playing row. The other is in onCompletion. Both should be >= 0 while keeping the < list.size() upper bound. That way row 0 is cleared when another row is tapped and returns to default when its audio ends.

I'm deliberately leaving the completion and prepare listeners reading clickedPosition live. The existing comment already says they update whichever row is current. Changing that is a separate fix, and the >= 0 change is enough for the row-0 symptom. What the -1 sentinel means elsewhere, and whether stopBofang sets it, I still need to confirm, since the early return depends on a cleared value differing from any real index.

A test should cover these cases:
- Tap row A and then row B before A's duration fetch returns. A must not play, and A's duration must not be set.
- Play and finish row 0, and check its status returns to STATUS_DEFAULT.
- Tap row 0 and then another row, and check row 0 is reset.
- Scroll an avatar row into a recycled view for a row without an avatar, and check the default image shows with an empty tag.